BaseFragment, Prefs and PrefsEnum now live in the shared com.privilor.android.core library, but this goods-comment fragment still imports the old app-local copies under com.telvolio.kuhtnwi. Point it at the shared library so the app builds against one source of base classes and preferences.

Right now this fragment extends com.telvolio.kuhtnwi.base.BaseFragment and reads preferences through com.telvolio.kuhtnwi.sp.Prefs and PrefsEnum. We are moving the MVP base classes and the shared-preferences helpers into the core module, as com.privilor.android.core.mvp and com.privilor.android.core.sp. Many other fragments and presenters are being repointed at the same time, so this one has to follow or it will keep depending on the app-local packages. This fragment's adapter, beans and R stay in the app, so only these three imports change here.

I am keeping the same class names and only changing packages. The fragment's own code then needs no edits as long as the core classes expose the same API. That still needs checking in this class body. LoginPhoneFragment had to switch from the presenter field to getPresenter(), so any direct use of presenter here would break the same way. It is worth compiling the module and opening the comments screen, to confirm the pref-backed values still read correctly through the new Prefs.